When an unsuccessful result has no error shortcode, or the local mapping for that shortcode has no text, the error's message and header are wiped to null. Users then see a blank error. The server's own message and header should be kept as a fallback.

Right now setErrorMessageFromDbIfNeeded in BaseErrorLabelResolver runs only for UNSUCCESSFUL results. It looks up a local mapping through getError using message_shortcode, then copies errorModel with message and header taken straight from that mapping. If there is no shortcode, or no mapping is found, localMapping is null and both fields become null. That throws away whatever text the server sent, and the user sees nothing. The same pattern sits in ProfileErrorLabelResolver's profileId overload, so I fix both in the same way and update both doc comments.

The fix is to fall back field by field. The message is the mapping's message or else the existing errorModel message, and the header works the same way. I prefer this to skipping the copy when localMapping is null. A per-field elvis also covers a mapping that exists but has a null message or header, and it still lets mapped text override server text. A null errorModel stays null.

Tests should check four cases: no shortcode keeps the server text, a mapping with partial nulls mixes local and server values, a full mapping overrides both fields, and successful results are untouched.